The task classes use placeholder names such as firstId, secondId and bare constructor parameters i, j, n. Readers cannot tell which value is the team, which is the support session, and which is the body sent with the request, so callers can easily pass arguments in the wrong order. The fields and parameters should be named for what they hold.

In ResultObjectTask the constructor takes (config, i, j, n) and stores them in firstId, secondId and name. At stage 0 it turns the two ints into strings and passes them to SetUnsolvedEventsApi.SetUnsolvedEventsBuilder, with name as the raw body. That builder takes a team id and a support session id, so the two ints should be called teamId and supportSessionId, and the parameters should use the same names. I assign them through this.teamId, this.supportSessionId and this.name, and I keep the parameter order as it is, so the behaviour does not change and callers do not need updating. I give the sibling tasks the same treatment so that the naming is consistent across the package.

Since this is a pure rename, the stored types and the request-building calls stay the same. The one thing to check is that no field is left assigned to itself once the parameters shadow the fields. A test should build the task with distinct teamId and supportSessionId values and check that the request carries them in that order, with name as the raw body.